The Rx filter adapters for the female-dialog switch in the home presenters call static helpers with unclear generated-looking names instead of the presenters' own check methods. They should call the named checks directly so the flow is readable and easier to maintain.

In HomeUniversalPresenter, checkFemaleDialogNotice is private static. It sets the given AtomicBoolean when the female dialog switch is on. Because the method is private, the adapter class that implements rx.b.g cannot reach it. Instead, the adapter calls HomeUniversalPresenter._lambda$cTMILgtngrNpfpRc4HWGihXdmyA, a bridge whose name says nothing about its purpose. I am dropping private so the method becomes package-private, and pointing the adapter straight at it. I prefer that to making it public, which would widen access more than the adapter needs, and to keeping the bridge, which leaves the indirection in place. The adapter is probably in the same package, but that still needs a check.

The same fix applies to HomeNewPeoplePresenter.checkFemaleDialogNotice and HomeMaleRecPresenter.checkFemaleNotice and their adapters. The method body, including the PatchProxy call with id 101257, stays the same. After this, each _lambda$ bridge may be unused, but I need to confirm there are no other callers before removing any. A test should pin that calling through the adapter with flags set to on sets the AtomicBoolean, and that other values leave it unset.